The game's saved settings and progress are kept in a record store named "robinsons". It should be called "progress" instead, matching what the store actually holds. Saving and loading must keep working together and use the same store name.

Both `write(int id, byte[] data)` and `read()` open the store with `RecordStore.openRecordStore("robinsons", true)`. `write` pads the store with empty records until `getNumRecords()` reaches the requested id. `read` only decodes record 1, starting with `musicEnabled`, when that record exists and is non-empty. The name appears in exactly these two places, so I change both to "progress". They must stay in step, or saves would land in one store while loads look in another. Pulling the name into a shared constant would prevent that drift, but with only two call sites a plain literal edit is the smallest change.

One side effect: any data already saved under "robinsons" is no longer read. Because `read` skips an empty or missing record 1, the game should simply fall back to its defaults. I don't plan a migration, and the old store stays on the device unless something else deletes it. A test should check that values written through `write` come back through `read` under the new name.